The login screen claims to remember my account, but nothing is ever written back after a successful sign-in. The phone field, the password field and the remember-password checkmark only show values that something else happened to put there. After logging in with the remember option ticked, I expect the next visit to the screen to have my phone and password filled in and the option still ticked. With the option unticked, only the phone should come back and the password should stay empty. A failed login should leave nothing stored.

On opening, LoginActivity already fills `phoneInput`, `passwordInput` and the `remember_password_icon` from the session preferences. The "phone" and "password" strings and `SessionPrefs.isRememberPassword` are read there, so that side works. But when "/api_comm/login" succeeds, the callback only parses `UserInfoBean` and stores the user info, tokens and IM signature. It never records what was typed or the state of `rememberPassword`. The existing test hides this: its setUp writes "phone" and "password" straight into the "session" preferences and then checks that the screen shows them, so the round trip is never tested.

I'll add `saveLogin` to SessionPrefs so all reading and writing of these keys stays in that class. It always stores the phone and the remember flag, and stores the password only when the flag is set, otherwise an empty string. Blanking the password, instead of leaving whatever was there, matters: turning remembering off has to clear a password saved earlier. I'll call it at the start of the login success branch, before the `userInfoBean` null check, so the typed values are kept even when parsing fails. I'll also update the class comment to list the new contents. Saving only on success means a wrong password never reaches the store. The write uses `apply`, so a test should wait for the activity to finish before building the next one.

The test has to stop seeding preferences and instead go through real logins. The first login types the phone and password and clicks `agree_layout` before logging in. From what the test expects next, that click probably turns `rememberPassword` on when it starts off. A fresh activity should then show both fields filled and the icon drawn from `R.drawable.selected`. It is loaded with remembering on, and clicking `agree_layout` again and logging in should probably turn it off. The activity after that should keep the phone, show an empty password, and have `rememberPassword` false. I still need to check exactly what that click toggles, so the assertions match the screen's real behaviour.

The `login` helper now types the phone as well as the password, since nothing is prefilled anymore. For the wrong-password case I'll assert that `SessionPrefs.getPhone` is still empty after the error toast, which pins down that only a successful login saves anything. The `EditText` import goes away because the helper uses the activity's fields directly.